The order detail screen's view model still builds on a separate state-holder base class and its own observable value type. The card, issue and refund view models are moving to the standard AndroidX lifecycle ViewModel and LiveData. Bring the order detail view model onto those same types so every screen observes state the same, lifecycle-aware way.

OrderDetailViewModel extends ViewModelBase and exposes three ObservableValue holders, loading, order and refundOrder, each with a getter. loading is also a public field. The card view models are being moved to androidx.lifecycle.ViewModel and MutableLiveData, replacing the b.p.x and b.p.o types, whose names are unclear. Leaving this one class on a different holder type would make order screens the odd one out, with separate observer wiring and lifecycle handling. So I swap the base class and the three holder types and keep the field names, getters and visibility as they are. That keeps the swap narrow. I am not adding a read-only LiveData getter beside each mutable one, because the sibling view models return MutableLiveData from their getters too.

The rest of this class probably reads and writes these holders inside its Transit callbacks. Those calls have to match the methods MutableLiveData offers, so they need a look. The same goes for the fragments or activities that observe getOrder, getRefundOrder and getLoading. A test should pin down that a successful order load sets order and clears loading, and that a failure still sets loading back to false.